The share item in the WebActivity toolbar menu is wired to a hook that BaseNewActivity no longer uses for toolbar menu clicks, so tapping share probably does nothing now. Share should open the share screen again, and every other menu item should keep its default base-class handling.

WebActivity overrides handleMenuItem. When the item id is R.id.menu_share, it builds a SharedActivity.ShareBean inside a Bundle, starts SharedActivity with a slide-up transition and returns true. Any other item goes to super.handleMenuItem. Other activities are moving to a single callback, onToolbarMenuItemClick: SourceBaseActivity now overrides that name in place of onMenuItemClick, and the base-class method names for titles are changing too. If the base class now dispatches toolbar clicks only through onToolbarMenuItemClick, this override is probably dead and share stops working. The @Override annotation on the old name would then break the build if handleMenuItem no longer exists in BaseNewActivity, which I still need to check.

The fix is to rename both the override and its super call so the fallback still reaches the base handling. The share body stays as it is. A test should show that a share tap starts SharedActivity with the bundle and returns true, and that other items such as home or back still fall through to the base class.